Filtering on an accounting dimension (assist combinations under a field such as "assgrp") does not work yet. A caller who filters a dimension like the profit centre by its base-data number should get back the ids of the gl_assist combinations that hold that member. Filtering such a base-data dimension by a caption text value should be rejected with a business error, not quietly match nothing.

FlexFieldBusiness.queryFlexDataIdByDimFilter probably handles only the other flex field types so far. For accounting dimensions the data is shaped differently. A bd_asstacttype record maps a flexfield key (f_pc here) to a value type and a value source entity, which here is bos_org by way of bos_entityobject. Each gl_assist combination stores its values as JSON in assvals, and it also has gl_assist_bd detail rows holding hg, asstype and assval. To resolve a DimFilter I plan to look up the asstacttype by flexfield. When valuetype is "1" (base data), I translate the number condition into ids on the value source entity, then query gl_assist_bd on asstype and assval in those ids and collect the distinct hg values. That is simpler than parsing the assvals JSON, which cannot be indexed.

A text-value condition makes no sense against a base-data dimension. Matching nothing would hide the caller's mistake, so I throw KDBizException instead. The test pins down several things. There are two combinations, one holding 2901 and one holding 2902. Filtering by number P2901 has to return exactly the first combination's pk. The andTextVal variant has to throw. Other valuetypes, such as custom or text dimensions, probably need their own branches, and I still need to check how those are stored.